The playlist manager services send their status broadcasts (playlist loaded, load failed with a status, expanded, saved, error) through a method on the broadcast manager whose name is just `a`. That name is unclear, is probably not part of the broadcast manager's documented API, and can leave these services failing to build or their broadcasts unsent. Each broadcast should go out through the manager's normal named send call, with the same action, category and extras as now, in every playlist manager service in the app.

In this service every outgoing result ends with `broadcastManager.a(broadcastIntent)`: the LOADED path after `currentPlaylist` is set, the status-only path when the header read fails, the EXPANDED path before saving begins, and the two helpers that report PLAYLIST_SAVED and errors. The intents are built correctly, with action, `Intent.CATEGORY_DEFAULT`, filename, playlist id and status. The only problem is the final call. `a` tells a reader nothing and probably does not match the broadcast manager's real method, so I plan to call `sendBroadcast` directly.

I could add a private helper that wraps the send, but that would spread one more unclear layer across many services for no gain. A direct `sendBroadcast` call reads plainly at each call site. `sendBroadcast` rather than a synchronous variant is probably the intended behaviour, and it keeps the existing ordering: the EXPANDED intent is handed off before `savePlaylist` starts, which is what the comment there describes. Receivers may run a little later, and I expect no current listener depends on running inline, but that is worth a look. Nothing else in the method bodies needs to change. Which extras go on which intent, and the null checks on filename and id in the error helper, stay as they are.

The same call appears in the sibling playlist manager services, including Podcast24841, 24845, 24851, 24855 and 24822, so I need to change all of them together and search the project for any remaining `.a(` on a broadcast manager. A test should register receivers for the loaded, saved, expanded and error actions, run a load and an expand with saving, and check that each action arrives once with the expected filename, playlist id and status extras.